The full statement screen's container activity does not build against the AndroidX support APIs. Its action bar title and fragment transaction calls use short, unclear method names that the toolbar and FragmentTransaction types do not offer. It should compile and show the full statement fragment as intended.

In onCreate the activity sets the support action bar, then calls getSupportActionBar().a("") where it clearly means to blank the default title, since the toolbar's own pageTitle carries the text. It then builds a transaction and calls b(containerId, FullStatementFragment.newInstance(accountPosition)) followed by a no-argument b(). Neither name matches a public method, so the calls need mapping to real ones. The first is setTitle(""). The two-argument call places the fragment in fragmentContainer, and replace fits a container activity. The bare call is the commit.

For the commit I could use plain commit, as PaymentContainerActivity does. I choose commitAllowingStateLoss to match the sibling CardStatementContainerActivity, which uses the same pattern for statement screens. A test should start the activity and check three things: the action bar title is empty, the page title is R.string.title_full_statement, and fragmentContainer holds a FullStatementFragment.